DocumentVM no longer builds against the current shape of the code it calls. The document DTO now hands back read-only lists. The report response exposes its XML under a different property name. Several models take Double where DocumentVM passes Int. Some parameters were renamed or dropped. The F001 and pedido-edit helpers in sibling files are private to their files. DocumentVM needs to compile again and keep its current behaviour: document loading and ordering, sugeridos parsing, sending, cancelling and response handling should all work as they do now.

As it stands, DocumentVM assumes collaborator signatures that have since moved. `documentDTO.getDocuments` is assigned straight into `list` and into `documents.value`, and `sortByDescending` is then called on it. That only works if the result is a MutableList, and the DTO now returns a plain List. The sugeridos path reads `response.xmlInforme`, but the property is now `xMLInforme`. `SugeridoResponse` receives an Int for Promedio. `DetailsInvoiceModel`, `OrderDetailsModel` and the invoice request receive Int for `idArt` and `cnt`. `ArticuloSyncDTO().getArticulo` is called with a named `idEmp` argument, and `upsetItems` with an `isNew` flag. Each of these now fails to compile.

For the lists, I copy with `toMutableList()` at each place the result is used, and I keep `documents` and the local `list` mutable. The in-place sort then runs on our own copy and no longer on whatever the DTO returned. Null still passes through, because I use `?.toMutableList()`. In the send path, `documents.value` can still become null when the result is null, as the existing comment says. The pending-state load keeps its `?: mutableListOf()` fallback. Lists of zero or one item are still left unsorted.

For the numeric changes, I convert at the call site rather than change what is read. Promedio is still read with `getInt` and then widened with `toDouble()`, so the stored values stay the same as today. `idArt` and `cnt` are widened the same way when the models are built. The `getArticulo` argument is renamed to `idCompany` and keeps the same value, `request.idEmp`. The `isNew = true` argument is dropped from `upsetItems`. I still need to check how `upsetItems` now decides insert versus update for duplicated details, where `idDocument` is reset to 0. A repeated document must still produce new rows.

Two helpers, `sendResponseF001` and `updatePedidoRequest`, are extension functions on DocumentVM but private in their own files. I make them internal and import them under the aliases `handleF001Response` and `sendPedidoEdit`. The call sites in this class probably already use those names, so they can keep them. A straight rename would mean touching every caller.

The cancel, inventory, remision, F000 and pending-documents paths now go through `anularDocumentBlock`, `inventarioResponseBlock`, `remisionResponseBlock`, `SendResponseF000Lambda` and `DocumentsPendingsLambda`. Each one returns something that is invoked with the current coroutine scope. Why they take this form is unclear to me, so I need to check that they are defined with matching parameters and do what the replaced calls did. The cancel call stays on `CoroutineScope(Dispatchers.Main)`, not `viewModelScope`. The pending lookup stays on `Dispatchers.IO`, so threading and cancellation behave as before.

A test should check three things in the document load: a multi-item list comes back in descending id order, a null DTO result is handled without a crash, and the pending query yields an empty list when the DTO returns null. For sugeridos, parsing a multi-row Resultado should give Promedio as a whole-number double, and an empty `xMLInforme` should post the "No se encontraron datos" warning. The send path should still post "Documentos enviados correctamente." for an empty result. Invoice and order models should carry `idArt` and `cnt` as the widened values. Repeating a document should still insert its details as new rows.